The rendering code passes bare numbers to GL calls, such as 770, 771, 1, 0 for blend factors and 7 or 6 for draw modes. Readers have to look these numbers up to see what each call does. The wanted result is code that says which GL blend factor or primitive it means, with no change to what gets drawn.

In this interface's default rect-drawing method, the blend is set through GlStateManager.func_179120_a with 770, 771, 1, 0, and the quad is started with worldRenderer.func_181668_a(7, ...). Those are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS. The same numbers turn up in the compass, where 6 is GL_TRIANGLE_FAN, and in the rect, texture, font and patch-crumb renderers. I want each one to read as the constant it stands for. LWJGL's GL11 already defines them, so I will import org.lwjgl.opengl.GL11 here and use those names. A class of local named constants would duplicate what GL11 gives us and could drift away from it, so I will not add one.

The values are identical, so the rendering must not change. The only thing to get right is matching each number to the right constant. The argument order of the four-argument separate blend call stays the same. Some files already import GL11 and others need the import. Other callers probably still use bare 770/771, so I will search for them. A test is hard to write for drawing code. At most it can assert that the GL11 constants equal the old numbers, or compare a rendered rect before and after.